Several list adapter inner classes are misspelled "BaseAdapte…" (for example BaseAdapteSubject in CurriculumCentreSubject), dropping the "r" from "Adapter". The misspelling makes the code harder to read and search. Rename them to the correct spelling everywhere, with no change in behaviour.

In CurriculumCentreSubject, the inner class BaseAdapteSubject extends BaseAdapter. It is instantiated in two places, both of which then assign it to baAdapter_subject and set it on listView_subject. The name is simply a typo. The same "BaseAdapte" pattern repeats in SubjectSecondListActivity, ThemeResourceListActivity, AdvertisementItemsActivity, SubjectItemsActivity, GradeItemsActivity and CurriculumCentreGrade. Fixing only one file would leave the naming inconsistent, so I'll rename all of them in one pass: BaseAdapterSubject, BaseAdapterThemeRes, BaseAdapterRes and BaseAdapterLevel.

This is a pure rename. Class bodies, handler setup and the postDelayed update loop stay untouched. Every `new` site must change along with the declaration, including the qualified ThemeResourceListActivity.BaseAdapterThemeRes reference. These classes are public, so I still need to search the project for any other reference to the old names, whether in code or anywhere else the names are spelled out. The main check is that the project compiles and each list still populates as before. No behavioural test is needed.